Fire-and-forget UI signals, such as SMS resend, help taps, navigation clicks and reset, remove and close events, are emitted as a navigation-event object from the error package. That object carries no information and wrongly ties these screens to error handling. These signals should emit a plain payload-free value instead.

In this binding, click case 3 emits on `resendEvent` and then sets `resendCount` back to 0. Case 4 emits on `helpEvent`. Both send `BankNavigationEvent.INSTANCE`, which is used only as a marker value. The receiving streams carry no data, so Kotlin's `Unit` fits them better than a navigation-specific singleton, and it removes the import from `app.error`. The same pattern appears across the other bindings, listeners and Kotlin actions. One case differs: the bank list sends `BankNavigationEvent.BACK`. I'll turn that into `Unit.INSTANCE` as well, which drops the distinction between BACK and INSTANCE, so its observers need checking.

Swapping the argument alone won't compile. The declared element type of each subject or relay has to become `Unit`, probably in the view models. Any subscriber that branches on the event value has to change too. In this file the order stays the same: emit first, then reset the count. A test should confirm that resend emits exactly once and leaves `resendCount` at 0, and that help emits once when a view model is bound and nothing happens when it is null.